When two entries in the id/name spinner share the same display name, choosing the first one still gives back the id and relationship category of the last one. The selection should resolve to the row the user actually picked, so data is saved against the right person.

Right now getSelectedId and getSelectedRelationshipCategoryId map the selection back to data through its text. They take getSelectedName(), look it up in mNames with lastIndexOf, and use that index into mIds or mIdNames. With duplicate names, every duplicate maps to the last match. The existing comment even admits this. The spinner already knows which row is selected, so going through the name throws that information away.

I'll index mIds and mIdNames directly with mSpinner.getSelectedItemPosition(). This assumes the adapter rows line up one-to-one and in the same order with mIds and mIdNames, which the name-based lookup already took for granted. isSelectedSpouse and anything else that resolves the selection by name probably needs a look for the same pattern. A test should build two entries with the same name but different ids and categories, select the first, and check that its own id and category come back.